The guide adapter's view holder extends a base class named e_3 and uses the unreadable methods a() and c(). This makes the holder hard to read and maintain. It should use the base adapter's descriptive holder API, with binding behaviour unchanged.

GuideViewHolder extends AppAdapter<Integer>.e_3. Its constructor passes R.layout.guide_item to super and casts the result of a() to ImageView. It overrides c(int position) to set the image resource from getItem(position). The names e_3, a and c say nothing about their roles. The other adapters in the project are moving to AppAdapter's ViewHolder with getItemView() and onBindView(int). If this holder kept the old names, it would still depend on members those adapters no longer use. So I only rename things and do not restructure the holder. The holder will extend AppAdapter<Integer>.ViewHolder, take its root view from getItemView(), and override onBindView.

The comment on the cast has to follow the rename. It still applies, because the cast throws ClassCastException unless the inflated guide_item root is an ImageView. I have not checked that layout, so I leave the cast as it is. Behaviour should not change. A test that binds a position should pin down that the ImageView shows the drawable resource from getItem at that position.